On the more-houses screen, tapping an entry in the performance (yeji) list does nothing useful today. Tapping a house there should open the order detail screen for that house, so users can go from a listed house straight to its orders.

The test for MoreHouseActivity loads the yeji_list pull-to-refresh list and waits until its adapter holds 4 entries. From there it goes straight to the loudong_layout building picker. Nothing covers what a row click does, and the wanted behaviour is that it starts OrderDetailActivity with the house's id. I need to wire an item-click listener on the refreshable list view in the activity. The listener builds an intent to OrderDetailActivity with a "house_id" extra taken from the tapped entry.

The position handling needs care. A pull-to-refresh list probably adds a header row, so the position passed to the listener may be offset from the data index. The test clicks position 1 and expects "h1", which should match the first fixture entry once the header is accounted for, but I should check the fixture to confirm that. The test pins the started activity's class name and the house_id extra by reading the next started activity from the shadow. It does this right after the click and before the building-popup step, so the existing flow stays untouched.